When the RTC engine starts up, other code that reads the shared engine instance can pick it up before its video-stream, layout, room-control, screen-share, network and (on the box platform) USB-camera callbacks are attached. Events raised in that window may never reach the presenter callbacks. A failure partway through setup can also leave a half-configured engine sitting in the singleton. The shared engine should become visible to other threads only once it is fully configured, and it should never be left half set up after an initialization error.

Right now `initEngine` writes the result of `RRtcVideoEngine.initialize(getConfig())` straight into the `mRtcEngine` field and only then registers each manager callback through that field. It returns the field at the end, or null from the catch block. The comment claims this early assignment keeps every callback on the same instance that `createEngine` stores. It does that, but the engine is published too soon. Any thread that reads `mRtcEngine` between the assignment and the last `setCallback` sees an engine whose managers have no presenter callbacks yet. The field is also a plain field, so there is no guarantee another thread sees a consistent value at all.

The fix is to keep the new engine in a local variable, attach all the callbacks to that local, and return it from inside the try. Whoever calls `initEngine`, probably `createEngine`, then does the one write to the field. The "same instance" promise still holds because the callbacks and the returned value are the same object. I also want to make `mRtcEngine` volatile, so the single write after setup is seen by other threads along with the work done before it. I prefer this to synchronizing every read of the engine. The engine is written rarely and read often, and a volatile reference gives safe publication without any lock on the read path.

On the failure path: if one of the manager getters or `setCallback` calls throws, the old code had already stored the half-configured engine in the field, while the catch returned null. With a local, a failure leaves the field untouched by `initEngine`. What ends up stored then depends on how `createEngine` treats a null return, and that still needs a look. The null-engine case behaves as before: no callbacks are registered and null is returned. The USB camera callback is still registered only when `PlatFormTypeUtil.isBox()` is true.

A test should check that the engine returned by `initEngine` already has every callback registered, including the USB one on box. It should also force an exception during callback registration and confirm that `initEngine` returns null and leaves the field as it was.